The shared list adapter's method names have changed. `addAll` is now `addItems`, and `setOnItemClick` is now `setItemListener`. The manga screens still call the old names, so they no longer build against it. Update them so paging and item taps keep working as before.

In `MangaHouseActivity`, the load callback finishes load-more, bumps `page`, and then appends the fetched list with `adapter.addAll(list)`. Item taps are wired through `adapter.setOnItemClick`. Inside that lambda, a non-VIP user who taps a VIP comic gets a toast and is sent to `VipCenterActivity`, and the lambda then exits early via `return@setOnItemClick`. The adapter base class is renaming these to `addItems` and `setItemListener`, so both call sites need to follow.

The labelled return has to change along with the method name. Kotlin's implicit label comes from the function receiving the lambda, so it must become `return@setItemListener`, or the build fails. I'm only renaming here; the VIP gate, the intent, and the refresh flow all stay as they are. `MangaHouseDetailActivity` has the same `addAll` call after `clear()`, and `addItems` there takes `model?.images`, which may be null. I probably need to confirm that `addItems` accepts a nullable list. Other adapters in the project probably need the same sweep. A check worth keeping: load-more still appends instead of replacing, and the VIP tap still stops before the detail intent.